The favorite stations screen has several rough edges. Rotating the device or otherwise recreating the screen loses the list's scroll position. Tapping play for a station whose stream lookup comes back with no streams crashes instead of showing the usual error. When the favorites become empty, the list can keep reading a cursor the loader has already closed. The play history is meant to hold at most 50 entries but grows to 51. A cursor used to fetch now-playing information is leaked on one path. All of these should be fixed, matching the other station and song screens.

The fragment has several separate faults, and they all match the sibling fragments that are getting the same fixes. In `onStreamingResult`, when `directPlay` is set, the code takes `event.getStreams().get(0)` without checking the list. An empty stream list therefore throws instead of reaching the existing branch that shows an error for a null or empty URL. The fix is to treat an empty list as a null `streamingUrl`. The existing check then handles it, and the `StreamInfo` import is no longer needed.

In `onLoadFinished`, `adapter.swapCursor` runs only when the cursor is non-null and has rows. The loader closes the cursor it replaces, so when favorites drop to zero the adapter keeps a closed cursor and can fault on its next bind. I will keep attaching the adapter only when rows exist, since that is what shows nothing instead of empty rows. `swapCursor` moves outside that condition so the adapter always holds the live cursor, including an empty or null one. Detaching the adapter would be the other option, but it departs from how the other fragments handle this.

In `savePlayback`, the history cap uses `count > 50`. One row is deleted only after 51 exist, so the table settles at 51, and the comment even describes that. Changing the check to `>= 50` means that at 50 rows one is deleted and the insert brings the count back to 50. At 49 rows nothing is deleted and the insert makes 50. The deleted row is still whichever one the provider returns first for an unordered query, and that stays as it is. The comment needs rewording to the new numbers.

Further down, a cursor is queried to decide whether to request now-playing info or post a `StationsPlaceholder`. When the outer condition fails, that cursor is never closed. That branch probably covers a null or empty cursor. I will add an else branch that closes it when it is non-null. For scroll position, I will override `onSaveInstanceState` to store `findFirstVisibleItemPosition()` under "BUNDLE_SCROLL_POSITION". I cast `layoutManager` to `LinearLayoutManager`, which covers `GridLayoutManager` as well. The restore side in `onCreateView` or `onActivityCreated` probably already reads that key, but I still need to check that it uses the same string.

For tests: a `StreamListEvent` with an empty list while `directPlay` is set should show the error and not crash. Inserting into history at 49 and 50 rows should leave 50. An empty loader result should leave the adapter holding the new cursor. Saving state should put the first visible position into the bundle.